The view-binding functions and a few other classes check for null arguments through an opaque helper, i5.i_2.h, which also takes the parameter name first and the value second. I want these checks to use the standard Kotlin runtime null-check so readers immediately recognise what they do.

Right now DiffuserSelectionBinder.j casts its argument to a View and passes it to i_2.h with the name "p0" before looking up child views by ID. What i_2.h does internally is unclear from this call site, so a reader has to trust that it is a null-parameter check. The same pattern repeats across the other binders, AppException, CoreSelectionFragmentArgs and PositionClickListener. Replacing every call with Intrinsics.checkNotNullParameter states the intent plainly. It also uses the familiar value-then-name argument order, so each call has to swap its arguments. I am not writing a local wrapper, because that would just bring back another unclear helper.

In this file the i5.i_2 import goes away and the kotlin.jvm.internal.Intrinsics import takes its place. The other imports, h5.l_2, i5.h_2 and t5.z_2, remain because they are still used. Other i_2 callers in the project probably need the same edit, and whether i_2 itself can then be deleted still needs checking. A test should pin down that passing null still throws at the check, with the message naming "p0". A test should also pin down that a valid view binds as it does now.